The "missing book" dialog in the course-manage fragment builds its message by wrapping a single argument in an explicit Object array before passing it to String.format. That wrapping is noise. The call should read like ordinary varargs use, with the dialog text left exactly as it is today.

When a user clicks and the book for a courseware is missing, the listener builds an AlertDialog. Its message comes from formatting R.string.not_have_book_eisbn with the ISBN, truncated at the first underscore: split("_")[0] gives "A" for "A_B" and the whole string when there is no underscore. The argument goes in as new Object[]{...}. Because String.format is varargs, passing the String directly builds the same array, so the output is identical and the explicit array is only clutter. Passing a single String avoids no ambiguity, since one Object[] passed to varargs is used directly as the argument array.

The delete-confirmation listener nearby formats is_delete_active or is_delete_courseware with the courseware name in the same wrapped way. I am simplifying it at the same time for consistency. A test should check that the message for the ISBNs "A_B" and "A" is unchanged.